The parsing routine in NamedValues is hard to read because one local, `i`, holds three unrelated things in turn: the wire tag, then a repeated-field array length, then a saved stream limit. `position` also doubles as a value counter, and the arrays and lengths carry names like `iArr`, `iArr2` and `length2`. I want every local to have a name that says what it holds, so the tag survives through the whole switch and the packed and unpacked paths can be followed at a glance. Parsing behaviour must stay exactly the same. CodeSummary has the same pattern and gets the same cleanup.

Today `parseFrom` reads a tag into `i` and switches on it. In case 24 (unpacked field 3) it then overwrites `i` with the result of `WireUtil.getRepeatedFieldArrayLength`. In case 26 (packed field 3) it overwrites `i` with the old limit returned by `pushLimit` and later passes it to `popLimit`. The same case reuses `position`, which is declared before the switch to save a rewind point for the field-2 value, as a plain counter of packed values. Each case ends with `break` and the loop reads a fresh tag, so the reuse is correct. It just hides meaning: a reader sees `popLimit(i)` and has to trace back to learn that `i` is no longer a tag.

The fix is to give each role its own local. `tag` stays the tag everywhere, including the field-2 fallback and the default branch that pass it to `parseUnknownField`. In case 24 the pieces become `arrayLength` and `newValues`. In case 26 they become `limit`, `startPosition`, `count`, `index` and `packedValues`. I'm keeping `position` for its one real job, the rewind point. I'm not restructuring into helper methods or merging the two field-3 paths, even though both grow an array from `this.values`. The aim is a rename that can be checked line by line, and the two paths differ on purpose. The unpacked loop reads a tag between values but not after the last one, so the outer loop consumes the next tag. The packed path counts in one pass, rewinds, then fills. Folding them together would risk changing that tag handling.

Scoping needs care, because all cases share one switch block. A local declared in case 24 is in scope in the later cases, so the names in 24 and 26 must not collide. That's why the packed path uses `index`, not a second `length`, and `packedValues`, not another `newValues`. The new local `count` looks like it matches the field the field-2 comment calls count. It probably shadows that field from case 26 to the end of the switch. I need to confirm that case 34 and the default branch never refer to it without `this.`, or they would hit an unassigned local. The field-2 case comes before the declaration and is unaffected.

The other changes are the identical renames in CodeSummary (cases 16 and 18, `newCodes`), and the same shadowing check there. I'll glance at any sibling message classes with this shape, but I won't widen the change unless they share the same reuse.

Since behaviour must not move, the tests should pin down the parse results. An unpacked run of several field-3 values must come out in order and be appended after values already present. A packed field-3 block must be read fully, with the outer limit restored so a following field-4 message still parses. A mix of packed and unpacked blocks must concatenate. A single unpacked value covers the edge where the loop body never runs. A rejected field-2 value must end up as an unknown field and leave the stored count unchanged. Any unknown tag must still go through the default branch.